The local favorites helper has two misspellings: the parameter `pageInex` in `getFavoriteList` and the method name `unStart`, which reads as "un-start", not "un-star". Both should be spelled correctly, so the API says plainly that it pages favorites and removes stars, and callers are updated to match.

`getFavoriteList` takes a zero-based `pageInex` and multiplies it by `pageSize` to get the query offset for `dao.queryStar`. The Javadoc repeats the same typo. `unStart` returns true at once for a null or empty list. Otherwise it removes the star from the given items. Neither typo changes behavior; they only make the code harder to read and search. The name `unStart` in particular hints at some unrelated "start" operation, when the method really undoes `queryStar`'s starred state. I rename the parameter and fix its Javadoc, and I rename the method to `unStar` to match the DAO's "star" vocabulary.

A parameter rename is purely local. The method rename, though, breaks every caller. `MyLocalFavoriteFragmentV2.deleteItems` calls `unStart` and passes its result through as the delete result, so that call and its comment need updating. I still need to search the project for other references, including reflection or string-based ones. Since logic is unchanged, a test should pin down the existing contract. It should check that `unStar(null)` and `unStar` of an empty list return true, and that the offset is `pageIndex * pageSize`.